The scheduling path in this runnable, action 18, and the critical-section task it starts still use the local `events.Event` and `delivery.DeliveryBackend` types. The rest of the pipeline is moving to the datatransport runtime's `EventInternal` and `TransportBackend`. Until this path accepts and decorates those same types, events scheduled through it cannot be persisted and uploaded consistently with the other paths, and the casts can fail at runtime.

Action 18 in `b.run` casts `d` to `EventScheduler`, `c` to `EventDestination` and `e` to `Event`. It looks up a backend by the destination's `backendName`. If none is found, it logs a warning and passes an `IllegalArgumentException` to the callback. Otherwise it casts the backend to `DeliveryBackend`, calls `decorate(event)`, and runs an `androidx.transition.a_2` of kind 8 under the scheduler's guard. The constructor that builds action 18 takes an `Event` and stores it in `e`. If callers and backends now deal in `EventInternal` and `TransportBackend`, both the `e` cast and the backend cast would throw. A mismatched cast inside a `when` branch gives no compile-time warning, so I want the types to agree statically.

The smallest consistent fix swaps the types in three places: the imports, the two casts in the action 18 branch, and the constructor parameter. `a_2` must also take `EventInternal`, because it receives the decorated event and hands it to `eventStore.persist`. The event store, and probably the scheduler's other callers, still need checking so that they accept the new type too. The lookup-failure branch stays as it is.

A test should schedule an `EventInternal` through this constructor with a registered backend and check that it is decorated and persisted, and that upload scheduling is requested for the destination. A second test should use an unknown backend name and check that the callback receives the `IllegalArgumentException`.